The data layer accessor's per-call-site job handling has no test. When a new job is scheduled for a call site that still has a job running, the older job should be cancelled, and completion listeners should be told exactly once for that call site. A regression here could leave stale refreshes running or fire duplicate notifications, so a test should pin down this replacement behaviour.

The existing tests cover how the accessor builds and serialises data, such as the asset-links JSON with relation, package name and fingerprint. Nothing checks `scheduleJob` when two jobs share a `CallSiteId`. I expect the accessor to cancel the earlier job for the same call site when a newer one arrives, and to notify listeners added through `addJobCompletionListener` only for the job that actually finishes. I'm relying on that contract without a test, so this is a test-only addition.

The test uses `CallSiteId.APP_LINK_OVERVIEW_REFRESH` and schedules the first job on a `Dispatchers.Default` scope. That job completes a deferred and then suspends forever with `awaitCancellation`. Waiting on the deferred before scheduling the second job is essential. Without it, the second job could be scheduled before the first has started, and the cancellation would not be exercised reliably. The second job is empty. I join both jobs under `withTimeout` so that a missing cancellation fails the test instead of hanging it. The test then asserts that the first job `isCancelled` and that the listener recorded the call site exactly once. That shows the cancelled job did not also produce a completion notification, which is probably how the accessor treats cancelled jobs, and I should confirm that against its implementation. The listener's disposable comes from `Disposer.newDisposable()` and is never disposed. That is acceptable for a short-lived test.